The escapeJavascript helper in RollcallAction uses the opaque locals string1, string2 and string3 for the three JSON-encoded arguments it passes to webAdapter.RandomRollCallStudent. That makes the script-building code harder to read and check. Give them names that say what each holds, with no change in behaviour.

Today escapeJavascript takes the rollcalled student id, the students array and the current student id. It runs each through JSONUtils.getString and replaces every single quote with two backslashes and a quote. It then puts the three results, in that order, into the "javascript:webAdapter.RandomRollCallStudent(...)" string. The names string1 to string3 carry no meaning, so a reader has to count positions to know which value goes where. That is exactly where an argument swap would slip in unnoticed. I am renaming them to rollcalledIdJson, studentsJson and currentIdJson. The "Json" suffix marks that these are already encoded and escaped, not raw ids.

This is purely a rename. The escaping call, the argument order and the produced string stay identical, and the method signature does not change, so no callers need touching. Related renames in other classes go along with this one. A test pinning the exact output for inputs containing single quotes would confirm nothing shifted.